Category checks across the app compare the result of ModelContract.getCategoryInt against bare integers 1 through 8. In the single-feed screen, the feed model, the post screen, the reason-text helpers and the curation adapter, a reader has to remember that 1 is music, 5 is an account, 7 is a playlist and so on. That makes these switches hard to review and easy to get wrong when a category is added or renumbered. Every such comparison should name the category it means. Behaviour must not change: each branch still maps to the same content type.

Today the SingleFeedFragment binds a feed by switching on ModelContract.getCategoryInt(feed.getContentType()) with cases 1 through 8. Each case except account sets the play count, the cover-art click listener, the title, the play button visibility and the model. Account, case 5, skips the play count and adds a long-click handler. The repost path has a second switch with cases 1, 2, 3, 4, 6, 7 and 8. Because there is no case 5, an account feed falls to the default and only logs a warning. The only thing that tells a reader which number means what is the embedded getter in each branch, such as getMusic() or getPlaylist().

The real problem is that the integer codes are spread over several files. Feed.getContent, PostFragment's content selection, Util.getFeedReason, getShareReason and onlyTitle, and MoreCurationAdapter all repeat the same numbers. If someone mistypes one of them, nothing catches it. A renumbering would mean hunting down literals by hand. I want ModelContract to expose named int constants, MUSIC, ARTIST, ALBUM, RADIO, ACCOUNT, UPLOAD, PLAYLIST and RADIO_CONTENT, and every call site to use them.

They have to be compile-time constants, meaning static final ints with literal initialisers. Java only accepts those as case labels. I considered an enum, since the switch shape might seem to suggest one. But getCategoryInt already returns an int, and the string-to-category mapping lives there. An enum would mean changing that return type and every comparison site, including the equality chains in MoreCurationAdapter. That is a larger change than the goal needs. Named ints keep the existing API and just give the numbers names.

Edge cases are about keeping behaviour identical. Each constant must equal the literal it replaces: MUSIC 1, ARTIST 2, ALBUM 3, RADIO 4, ACCOUNT 5, UPLOAD 6, PLAYLIST 7, RADIO_CONTENT 8. Otherwise branches would silently swap. The missing ACCOUNT case in the repost switch stays missing, so it still warns and opens nothing. Account binding still leaves the play count untouched. No two constants may share a value, or the switches will fail to compile. That is actually a useful guard. Anything getCategoryInt returns outside these values still lands in each default branch.

Beyond this fragment, every other switch and comparison on getCategoryInt should move over at the same time. That covers Feed.getContent, PostFragment, the three Util helpers, and MoreCurationAdapter's click check, playlist queueing and play dispatch. Otherwise the codebase ends up half-named. Comments that still cite numbers, like "Each entry's category (1, 6 or 8)" in MoreCurationAdapter, should probably be reworded to the names. Other files may compare against these literals too, and they still need a search.

A test should pin the constant values to 1 through 8 in that order. It should also check that getCategoryInt still maps each content-type string to the matching constant. A behavioural test of Feed.getContent per category would confirm that each constant returns the right embedded model. A similar test would check that Util.getFeedReason produces the same strings as before, for example "shared a Playlist" for the playlist type.